The Hijri calendar UI code (weekday labels, month events, day cells, month grid, month header) is hard to read because the core UI types it passes around have short, meaningless names. It is not obvious from a signature that a parameter is the composer, which locals are modifiers, or what the restart scope and empty-slot marker are. The same types appear across other screens. I want these types to carry descriptive names everywhere they are used, so the rendering functions explain themselves. Behaviour, rendering and recomposition must stay exactly as they are.

Every render function in this class takes a parameter of type fc1, and it is clearly the composer. It is called with Z to start a group, O to decide whether to do work from the dirty bits, m for composition locals, s for the restart scope, and L/h0 to read and write remembered slots. Around it sit locals typed yg2, vg2, ly2, pa3, mv0 and qx. From usage, vg2.a is the modifier companion that most chains start from, yg2 is a modifier value, ly2 is what c.m() returns, pa3 is the scope whose d field gets the restart lambda, mv0 is the key passed to c.k for typography and shapes, and qx is the type of fa0.a, the marker compared against c.L() to tell whether a slot is empty.

The trouble is not wrong behaviour but that none of these names say what they are. Reading renderMonthGrid or renderDayCell means keeping a mental table of seven opaque names. The plan is to give the types real names: Composer, UiModifier, ModifierCompanion, CompositionLocals, RestartScope, LocalKey and EmptyMarker. The companion stays distinct from the modifier type because renderDayCell assigns modifierCompanion directly to a UiModifier variable (border), which only works if the companion is a modifier subtype. Keeping two names keeps that relationship visible.

Java has no type aliases, so the only other option the code offers is to add comments at each declaration explaining what fc1 or yg2 means. That would put the same note in dozens of places and still leave every signature unreadable. Renaming the types themselves fixes every use at once. I am deliberately leaving the member names alone (c.Z, c.O, c.b0, c.S, c.T, scope.d) and the many other short names such as bc2, d70, qg3 and ta4. Renaming methods and fields is much larger and riskier, and this pass should stay to type names that are clearly identifiable from how they are used.

These types are shared. Other screens need the same renames in the same step or nothing compiles. The about section in the settings screens, the khatma card and the alarm-ringing lambda use the same composer, modifier, locals, local-key and empty-marker types. The colour-scheme type also appears under other names there (PrayerPalette, ls3), and it is being unified to ColorScheme, which this class already uses. The declaring classes have to be renamed too, and any remaining references elsewhere still need a sweep.

Nothing about the logic moves. The dirty-bit constants stay as they are: 146 for three slots, 9362 for five, and the 0x93 and 0x2493 masks. The comments explaining them therefore remain accurate. Group keys passed to Z and X, the remembered-value checks against the empty marker, and the restart lambdas assigned to scope.d are all unchanged. The main risk is a type renamed in one place and missed in another, or the companion accidentally collapsed into the modifier type. The compiler will catch both.

For verification, the main check is that the whole project compiles with no leftover references to the short type names. Beyond that, a composition test of the month grid and month header should produce the same output before and after: the same number of week rows, the selected-day highlight and border, and event labels. Recomposition should also skip when parameters are unchanged, confirming the dirty-bit paths behave the same.